Several test classes each carry their own private helper for posting a form straight to the backend replacement, and they read the reply in different ways: Scanner, a byte-by-byte loop, or not at all. One test class also has its own copy of the code that gathers visible texts from a view. Each test should post to the backend and read a view's texts the same way, from the shared test host.

AppHost already starts the backend replacement and exposes backend().baseUrl(). Even so, ProjectJobsTest, DriverJobsTest, AccountJobsTest and MonitorJobsTest each open their own HttpURLConnection to post a form. AccountJobsTest never closes its output stream. MonitorJobsTest throws the reply away. The others read it through a Scanner with a "\\A" delimiter. I'm putting a single static post(path, form) on AppHost that writes the form as UTF-8 in try-with-resources and returns the whole body as text via readAllBytes. I'm keeping it to raw text rather than returning resultData, because AccountJobsTest checks the envelope's code string and MonitorJobsTest ignores the reply altogether. The callers that want resultData keep their own small backend wrapper that parses the JSON.

visibleTexts(Activity) currently walks the decor view through the private collect. ProjectJobsTest duplicates that walk to turn list adapter rows into text lists. I'm adding a visibleTexts(View) overload and having the Activity version delegate to it, so the rows use the same visibility and empty-text rules. I should still check that the AppHost collect applies the same rules as the copy it replaces. Afterwards the now-unused imports (Scanner, URL, streams, TextView, ViewGroup) come out of the test classes. The existing tests are the check: login, reset and logout calls should behave as before, and the list rows should read the same.